Entering "Test" as the verification code on the login screen skips the normal flow, stores a "test" device value, and opens the video screen, even in release builds. This shortcut should only work in debuggable development builds. Shipped builds should treat "Test" like any other code.

In UserLogLoginListener.onClick, an empty code shows a toast. A code equal to "Test" saves "str_shebei" as "test" and starts the video screen. Nothing ties that branch to the build type, so release users hit it too. I want the branch to apply only when the running app is debuggable. Checking the FLAG_DEBUGGABLE bit in the activity's getApplicationInfo().flags does that at runtime from the installed package, with no extra build configuration. When the check fails, the code falls through to the existing else path, like any other value.

The same "Test" branch exists in ReportRegisterListener, HomeVerifyListener and RegisterClickListener, so each gets the same condition and the ApplicationInfo import. A test should confirm that a debuggable build still takes the shortcut, and that a non-debuggable build does not write "test" to preferences or open the video screen.